The search view model's public state is hard to work with because most of its fields are named after things they don't hold. The catch-up setting, catch-up days per profile, the voice-request flag, the DVR (paid plan) check, the overall "searching" indicator and the four result sections all carry unrelated names. Separately, the programme sheet opened from search results cannot tell whether a programme is already being recorded or has a reminder set. The screen should be able to show both, and the view model's state should be named for what it actually means.

Today SearchViewModel exposes a set of StateFlows whose names don't match their contents. `sessionState` is the "Catch-up TV" setting, which reads true until it emits. `watchingStatus` is a map of catch-up days by profile id, built from the playlist and the live channels. `parentalStates` is whether the signed-in account is paid, meaning whether DVR is allowed. `combinedSections` is a boolean that is true while any of the four sections is loading. `loadingState` is a MutableStateFlow of false that the UI probably uses to ask for voice input. The four result flows are built from `SessionState(repo, 0..3)` and called series, movies, episodes and collections, but the screen presents channels, programmes, movies and series. Every reader of these fields has to carry that mapping around, and that is how the wrong flow gets wired to the wrong widget.

The cleanest fix is to rename each field after what it holds: `catchupEnabled`, `catchupDays`, `dvrEnabled`, `searching`, `voiceRequested`, and `channelResults`, `programmeResults`, `movieResults`, `seriesResults` in index order. The construction stays as it is. Same debounced query, same `WhileSubscribed(5000L, Long.MAX_VALUE)` sharing, same initial `SearchSection(false, null, 3)`, same defaults. I also keep the `flows2` array in the same index order so the loading combination doesn't change. I could add new aliases and leave the old names in place, but that would only extend the confusion. `busyState` still points to the same object as the renamed voice flag, so a write through either one shows in both. How callers use `busyState` still needs a look.

The programme sheet also needs two more inputs. It matches scheduled and running recordings by stream, profile and start. The recording manager gives a map by id from `getRecordingsFlow()`, so I'll expose its values as a list, copied into an ArrayList, starting from an empty list. For reminders, the sheet only needs membership, so I'll map `reminderCtl.getReminders()` to a set of `ReminderEntity.id`. Those ids are already the profile-prefixed "streamId:start" keys. The set starts empty. I'll use a LinkedHashSet so the order stays stable. `reminderStates` stays as the raw list for anything that still wants it.

Edge cases. With no reminders or no recordings, both flows settle on empty collections rather than null. Before the account emits, `dvrEnabled` stays false, so the sheet must not offer recording in that window. Catch-up stays true until its setting emits. A cleared or whitespace-only query still trims to "" before the sections search.

Other code has to move with this. The guide UI code that renders search, the versions dialog and related helpers is moving out of GuideUtils into its own file in app.guide.ui. Every reference to the old field names there must switch to the new ones. The main menu also needs the signed-in account, so DashboardViewModel gains a StateFlow of the token store, null when signed out. There are probably further call sites to update as well.

Tests should pin down a few things. Each renamed flow emits exactly what its predecessor did. `searching` is true when any one section reports loading and false when none do. `reminderKeys` contains the ids of the current reminders and updates when one is added or removed. `recordings` reflects the values of the recording map as entries change.